Deserializing a badge suffix fails when the payload carries an explicit null for the colored icon or for the size. The background color already accepts null, but these two fields do not, so valid server responses that omit an icon or size via null get rejected. All three optional fields should decode null values the same way.

In the element loop of BadgeSuffixSerializer's deserialize, index 1 (colorBackground) already goes through decodeNullableSerializableElement with ColorBackgroundSerializer2. Index 2 (coloredIcon, via ColoredIconSerializer2) and index 3 (badgeSuffixSize, via the lazily held strategy in lazy2Arr[3]) use the non-nullable decodeSerializableElement. A JSON null in either slot is therefore handed to a serializer that probably cannot read null, and decoding fails. The fix is to use the nullable variant for both. I keep the same serializers, the same presence bits (4 and 8) and the UnknownFieldException for indices outside 0–3. Only the decode call changes.

I should check that the descriptor and the serialize side already treat these fields as nullable. Otherwise nulls decode here but are not round-tripped, or the descriptor disagrees with the element kinds. I also need to confirm the constructor these values flow into accepts nulls. Tests should cover three cases: a payload with explicit nulls for coloredIcon and badgeSuffixSize that now decodes, a payload with both fields present and non-null that still decodes as before, and an unknown field index that still throws.